The static create(Class) factories on the PGP entity classes each accept only a Class of their own subtype. Code that holds a Class<? extends TElPGPEntity> cannot pass it through a single signature. Every entity factory should accept any TElPGPEntity class reference uniformly.

Today TElPGPSignatureEntity.create takes Class<? extends TElPGPSignatureEntity>. It builds a VirtualCreateProcVar bound to that class's create__fpcvirtualclassmethod__, deep-copies it, and invokes it, so a subclass can supply its own factory. The hook create__fpcvirtualclassmethod__ carries the same narrow bound and ignores its argument, simply returning a new TElPGPSignatureEntity. Because every entity declares its own narrower bound, generic code working with a TElPGPEntity class reference has to cast to call these factories. I'd also expect it to clash with a common base-level signature, though I still need to confirm that against the TElPGPEntity declaration.

I'm widening both parameters to Class<? extends TElPGPEntity> and leaving the return types alone. That keeps reflective dispatch by name with a Class parameter working unchanged. The same edit has to land on the sibling entities: literal, compressed, trust, streaming, stub, public key, user ID, symmetrically encrypted, PKESK and one-pass signature. The remaining entity classes probably need it as well.

Widening the bound does introduce an edge case. A caller can now pass an unrelated entity class, and then the dispatched hook returns that class's type instead of a TElPGPSignatureEntity. Each create still returns its own declared type, and I need to check how the invoked result is turned into that type in that case.

A test should pin down three things. Passing TElPGPSignatureEntity.class yields a TElPGPSignatureEntity. A subclass that declares its own hook still gets that hook dispatched. And the call compiles when given a Class<? extends TElPGPEntity> variable.